The four animator listener callbacks (cancel, end, repeat, start) reach the around advice through a class named `g.a.b.a` and its accessor `c()`. Other woven classes are being moved onto one shared advice runner, `aop.aspect.advice.AdviceRunner`, obtained through `aspectOf()`. These callbacks should use that same runner, so that every woven method goes through one readable entry point. The aspect closures, join points and behaviour should stay exactly as they are.

Each callback in AnimatorSetListener does the same thing now. It builds a JoinPoint with Factory.makeJP, this and the animator. It gets the runner with `g.a.b.a.c()`. It then passes `runner.b(...)` the matching OnCancelAspect, OnEndAspect, OnRepeatAspect or OnStartAspect, linked with flag 69648. The name `g.a.b.a` is unclear, and it means nothing to a reader. The other woven files are moving to `AdviceRunner.aspectOf()`: LoadingDialog, BaseAnimatorSet, the binding impls, and the home bindings that used ExecutionAspect. This listener should match them, not stay as the last user of the old accessor. AdviceRunner has a `b(ProceedingJoinPoint)` that just proceeds. So I can keep the `b` call and the closure construction as they are, and only change the runner's type and how it is obtained. That keeps the fix small. Renaming `b` to something like `around` here would also be possible. But `b` is what the other migrated call sites use, so I leave it alone.

The runner is a static singleton, so `aspectOf()` hands back the same instance on every call. The try/catch and rethrow stay the same. I still need to check that nothing else in the project refers to `g.a.b.a`, and whether that class can be deleted afterwards. A test should fire each of the four listener callbacks and check that the listener's underlying behaviour still runs. It should also check that the callbacks complete without an exception, which would show that the closure proceeds through the new runner.